Network status listeners only hear about device connectivity changes. When the device is online but the server cannot be reached, because posts fail to open, send or read, nobody is told. Once posts succeed again, nobody is told either. Apps want to react to whether the server itself is reachable, not just whether the device has a network, so these events should reach the existing listeners.

HttpPostTransaction opens the connection, writes the cached request and reads replies. Each stage has its own IOException handler, which builds an NBException with code 2003, 2005 or 2006 plus host and port data. Nothing outside the exception path learns that the server is unreachable. I want to report "lost" in each of the three failure handlers and "reached" right after openInputStream returns, since that is the first point where the server has actually answered. The signal goes through Transaction to ClientContext, which fans it out to ConnectionListener instances.

NBContext implements that listener and maps the signal onto the NetworkStatusListener onConnected/onDisconnected callbacks it already has. Every post will report, so NBContext has to remember the last state and only notify on a transition. Otherwise listeners get a flood of duplicate callbacks. When the device itself disconnects, that remembered state should reset. Otherwise the next successful post would not notify anyone. NBContext still has to be registered with ClientContext somewhere, and that needs a look. A test should succeed a post, then fail a post twice, check that exactly one disconnect is sent, then succeed and check for one connect.